On the add-new screen, tapping the select-all button before choosing a department crashes the app, because there is no staff list to act on yet. The button should instead tell the user to select a department first. Also, when a selection id is already present, the department list should be built the same way as when the screen is opened with an action.

The select-all click handler reads btnSelect's label, toggles it between "SELECT ALL" and "DESELECT ALL", and calls selectAll or its counterpart on staffadapter. staffadapter is probably only created once a department has been chosen and its staff loaded. If the user taps the button first, the adapter is null and the call throws. I'll return early with a short Toast saying "Select department" before the label is touched. That keeps the label and the selection state in step with the REFRESH_SELECT receiver. Disabling the button until the adapter exists would also work, but it would mean tracking enabled state in more places.

In the department response handling, the branch that walks jsonArray into DepartmentBean entries for the aggregate row runs only when the intent has an "action" extra. A screen that arrives with a non-empty sel_id needs that same population, so the condition becomes hasExtra("action") or sel_id.length() > 0. I assume sel_id is never null at that point; that still needs a look. A test should check that tapping the button with no department shows the toast, leaves the label unchanged and does not crash. It should also check that a non-empty sel_id without "action" builds the full aggregate list.